A new character's starting gear does almost nothing. The wooden sword adds no attack and is described only as "普通的木剑", and the straw sandals add just one constitution, so level-1 characters start weak. The starter sword should give some attack and the footwear more constitution. The item descriptions and the tests that pin derived stats and battle health must match the new numbers.

Stats come from the primaryStats and secondaryStats tables. The wooden sword's entry is {0, 0}, and footwear constitution is 1, 2 and 4 across the three pieces. With the sword raised to +6 attack and the footwear to 3, 4 and 6, a fresh Role's damage, totalDamage and areaDamage become 26, 110 and 57. moveCost, jookChance and moveTime stay at 40, 1 and 20. In the level-3 case, totalDamage and areaDamage now get 3 instead of 1 from the footwear's constitution. damage, moveCost, jookChance and moveTime keep their expected values. The BattleTest figures that follow from max health and sweep damage move too.

One risk is the note that an empty slot reads kind 0, piece 0. Giving the wooden sword a nonzero first value could make an empty weapon slot grant +6 attack. The new comment says only the second value and all of secondaryStats[0] are 0. I still need to check how computeStats treats an empty slot before trusting that. The tests should pin the level-1 and level-3 totals exactly.